The home, course-details and payment tests each carry their own copies of the same helpers: signing in, opening a course, reading a row's text. PaymentTest even reaches into CourseIntroduceTest to open a course. The home course-list test also hard-codes the buyer count "已有128人使用", so it breaks as soon as another test buys course 101 against the shared stub server. These tests should share one common base for buying-related steps, read changeable numbers from the stub store, and wait for views to appear rather than grabbing them too early.

HomeTest extends AppTest and has a private row helper that casts a list child's view to TextView and reads its text. The course-list test checks each field of the first row separately, including the literal "已有128人使用". PaymentTest has public static helpers such as pay, payByWeChat, lastOrder and clickText, and it calls CourseIntroduceTest.open to reach a course page. So tests depend on each other's static methods, and the same kind of helper is written more than once.

The buyer count is the real fault. The stub server's store is shared, and the purchase tests change it. course(101).buynum is not fixed, so a literal 128 only holds if no earlier test has bought that course. I'll read buynum under synchronized (SERVER.store()), which is how the live-course test already reads course 203, and build the expected string from it. Putting the purchase tests on users they create themselves, through the base's user factory, also helps keep the seeded student's state stable.

I'll add an abstract Shop class that extends AppTest and holds what the home, course and purchase tests share. HomeTest, CourseIntroduceTest and PaymentTest will all extend it. I prefer this to keeping static helpers on one test class that the others import, because that ties test classes together and hides where a helper lives. With the steps in one base, CourseIntroduceTest can call details() on its own class. For row text I'll rely on a texts helper that joins the texts of several views inside one parent. Judging by the expected strings, it joins them with single spaces, so one assertion covers a whole row and the private row helper can go. I'll do the same with the intent extras, joining courseid, buy and productisneed (or time) into one string. The failure message then shows every value at once.

The retry test takes rl_network_hint from the activity straight after sign-in, then polls its visibility, then waits for the toast. If the view is not in the hierarchy yet, the reference is null and the poll fails. I'll wait until findViewById returns non-null and isShown() is true, and only then take the view. I'll drop the toast wait, because the retry row already shows the failure and the toast timing adds nothing. The later check that the row goes GONE after a successful reload stays.

In the slideshow test, the intent's "location" extra is only a means to an end. What matters is the URL the WebView loads, so I'll follow the started intent, find wv_slideshow and compare getLastLoadedUrl with the page location, with no check on the extra. I'll fold the "current item advanced" check into the same assertion as the dot states. The check stays the same, just shorter. With SlideshowActivity and TextView no longer used, their imports can go.

What the tests should pin down: the list shows only the three student courses. The first row reads title, level, lesson count, author and the store's current buyer count, and carries the bought tag. The second row hides the bought tag and shows iv_plot. Tapping it opens CourseIntroduceActivity with 102, noBuy and 2. The live list opens CourseIntroduceLiveActivity with 203, noBuyLive and the date range taken from the store. After the moves, the other tests that used PaymentTest's or CourseIntroduceTest's static helpers still need a look, so they compile against the base class.